The tab bar's gesture handler that swallows taps on the inset spacer below the items is built separately, even though its own comment says it behaves like PressHandler. Make it use PressHandler's behaviour directly, so the two cannot drift apart and the extra tap-detection import is no longer needed.

Right now TabBarGestures.blockAll is its own PointerInputEventHandler that runs detectTapGestures with an empty body. Its KDoc says it works "like [PressHandler]", so there are two handlers meant to do the same thing. That duplication is the problem. If PressHandler's swallowing changes, the spacer under the tab items could quietly act differently. I'll point blockAll at PressHandler.Default and give it an explicit PointerInputEventHandler type, so call sites keep seeing the same type. That also lets me drop the detectTapGestures import. I'm not copying the lambda again or wrapping it, because reusing the shared instance keeps one source of truth.

The thing I still need to check is that PressHandler.Default really consumes taps the same way, including presses and long-presses. If it reacts differently, for example by giving visual press feedback, the spacer would start doing that too. A test should show that tapping the inset spacer does not reach anything beneath it and does not trigger any tab.